In the product list, discounted items show their prices swapped. The struck-through "原价" line shows the current price, and the "现价" line shows the original price, so a lamb dish reads 原价￥68 and 现价￥78. Customers see the wrong price as the deal. Each label should carry its own value. The opening-time row also shouldn't fail when a product has a start time but no end time.

In the discount branch of getView, originalPriceText is built from prod.price and priceText from prod.originalPrice. The two field references are simply crossed. The fix is to swap the two fields and leave the rest alone: the "原价￥"/"现价￥" prefixes, the /unit suffix, the visibility change and the strike-through flag on originalPriceText. I'm not relabelling the views. The strike-through belongs on the original-price view, so it is the values that have to move.

In the same method, the opening-time block checks only open_starttime for null, but it parses open_endtime with Long.parseLong as well. If the end time is missing, that throws. I'll require both to be non-null before showing openingTimeArea, and update the comment above it to say so. A test should render the adapter rows, find the row for "手切鲜羊肉", and assert exact strings on both price views, 原价￥78/份 and 现价￥68/份. That pins which field goes to which label.